In the player list, event views pile up when rows are recycled. Each time a row is rebound, a new set of event views is added after the ones from earlier binds. A scrolled row then shows stale and duplicated events. Each bind should show exactly the events of the player now bound.

Right now addPlayerEvent only appends child views to the LinearLayout it is given. The layout belongs to a recycled view holder, so a rebind keeps every view added before and adds more. The layout also holds its own static children from the item layout, and those must stay. So I can't simply call removeAllViews. I need to know how many children belong to the layout itself and trim only the ones added after them.

My plan is to record that base count the first time the method sees the layout, before anything is appended. I'll store it as a tag keyed by the layout's own id. On later binds I read the count back and remove everything from that index to the end. I'll do the same in the two sibling adapters that follow the same append pattern. Status "0" and an empty event list are edge cases: the trim still has to run for them, so stale views are cleared even when nothing new is added. A test should bind a holder twice with players that have different events. It should check the child count and the contents, and confirm the static children survive.